Our hand-written Apollo data builders in the operations type package still use `com.apollographql.apollo.api.BuilderDsl`. The Apollo version we build against expects builders to carry `DataBuilderDsl`. They need to follow that so the builder DSL keeps compiling and scoping correctly in test data code.

Right now `FavoritePlaceInput` imports `com.apollographql.apollo.api.BuilderDsl` and is annotated `@BuilderDsl`. It extends `ObjectBuilder<FavoritePlaceV2>` and takes `CustomScalarAdapters`. Many sibling builders do the same: `LegInput`, `TravellerInput`, `PriceV2Builder`, `ZoneV2Builder`, `MobilityServiceBuilder` and others. Some import the annotation and some fully qualify it. The Apollo API names this marker `DataBuilderDsl`, so these builders are probably out of step with the runtime they extend. Leaving any one behind probably means a broken reference, or nested builder blocks that no longer share one DSL marker, so inner lambdas could reach outer receivers.

The fix is to swap the annotation and its import in each builder. I keep each file's own style, imported or fully qualified. I don't add a local alias or typealias, because that would hide the mismatch instead of matching the API. Nothing else in the class bodies needs to change. I still need to sweep the whole package, beyond the files I've already touched, for leftover `BuilderDsl` uses. A compile of the test-builder code, plus a nested-builder usage, should confirm the DSL scoping still holds.